On the course list screen, tapping "buy complete package" crashes the app when the package list request returns a body with no JSON object, such as a plain "Not Found". The tap should quietly open nothing, and a later tap should fetch the list again and work normally.

In CourseListActvity the package list callback trims everything before the first "{" with result.substring(result.indexOf("{")). When the body has no "{", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. Neither catch around that code handles it, so the activity crashes. I clamp the index with Math.max(..., 0). A body without a brace is then passed whole to JSONObject, which throws JSONException, and that exception is already caught. I prefer this to adding another catch or checking for -1 first, because the existing error path then covers it and the fix stays small. The comment above that line needs updating to match.

In MainJobsTest, after the button is shown visible, I answer JS_GET_PACKAGELIST with 200 and "Not Found", click the button, and settle. I then assert that no activity was started. Next I restore the direct answers and click again, then check that Dis2Activity opens. The second half shows that a failed fetch probably leaves no stale state behind and that the next tap requests the list again.